The daily mix cards always announce "(25 canciones)" when tapped, however many tracks the mix really has. The toast should report the actual number of songs being queued, so users are not told something false when a mix is shorter or longer.

In DailyMixOneItem, the click handler checks that mix1Tracks is not empty. It then calls viewModel.playQueue(mix1Tracks, 0), shows a toast with a hardcoded "25 canciones", and navigates to the player. The count is a literal, so it drifts from the list whenever the recommender returns a different size. The fix is to interpolate mix1Tracks.size into the message. The isNotEmpty guard already keeps the message from ever saying zero. The other mix items (acoustic, pop, chill, global) carry the same literal and need the same fix.

I'm also renaming the card's cover-image argument to coverUrl. The mix items currently pass it as either imageUrl or artworkUrl, and the chill and global items pass gradientColors instead of gradient. That suggests the shared DailyMixCard signature is being unified, so every call site has to match it. That signature still needs a look. A test should check that the toast text contains the list's real size for a mix that doesn't have 25 tracks.